Setting an APK path on the recorder wizard's start page lets the user continue even when the configured Android SDK root or Java path does not exist. Instead, the page should ask about the missing setup and refuse to advance, so no recording starts without its tools.

The start page reacts to text typed into its path control, but the path alone should not make the page complete. The recording later needs both the SDK root and a Java executable, both read from RecorderSetup.sdkRootPath and RecorderSetup.javaPath. If either is wrong, the wizard should stop at the start page. I want a test that pins this down for each of the two tools separately: with a bad SDK and a good Java, and with a good SDK and a bad Java. Entering a path should raise exactly one prompt and leave canFlipToNextPage false.

The test counts prompts through Ui.answered, comparing its size before and after setting the text, so it is not thrown off by prompts left over from earlier in the run. Between cases I clear the text so the next setText really fires again. Because RecorderSetup's fields are static and shared by the other tests, I restore them in a finally block. Whether the page itself already does this check still needs a look, and if it does not, the page logic has to change as well.